The view models publish screen state and events on one shared channel whose type and method names (k, j, e, post) are unclear. Posting, setting and observing should use plainly named calls, so the connection, login, library and upload code is readable and consistent.

Today BaseViewModel creates a single e0_2 as events, and state is an alias of it. ConnectFrameViewModel exposes the same object as connectingDeviceState and through getState, and it posts DefaultOption in its constructor with k. The GATT callback, the countdown timer, click listeners and the Wi-Fi runnable all call k. The upload code calls j(null) and e(owner, observer), and the Kotlin frame-ID writer calls post. All these fields point at one object, so I cannot rename the calls in one place. I have to change the channel type in BaseViewModel, then every aliased field type (connectingDeviceState, loginResult, selectionState) and every call site, or the code will not compile.

I am mapping k and post to postValue, j to setValue and e to observe, all on one named type. Several callers run off the main thread, such as the GATT callbacks and the timer, so they stay on postValue. The null reset of the converter's resultData stays on setValue, and I still need to check which thread it runs on and what type resultData is declared as. onDescriptorWrite posts Connecting twice, and the device list is posted right before the buffer clears. A test should check that posting from a background thread reaches a view-lifecycle observer, and that the constructor's DefaultOption is the first value an observer sees.